Branch 16 of `SwitchLambda` reacts when an accessibility node's scroll position changes, but it is nearly unreadable. It casts to types like `app.viewlifecycle.C_2` and `v0.u0_2` and calls members such as `J`, `w()`, `z`, `A`, `o`, `C`, `D` and `F`, so nobody can tell what it touches without tracing every symbol. The branch should refer to the accessibility delegate, the scroll observation record and the semantics nodes by their meaningful names, with behaviour unchanged. Then the scroll-shift logic can be reviewed and maintained with confidence.

Branch 16 takes `second` as a node provider and `first` as a record holding a horizontal and a vertical scroll axis range plus the last recorded x and y values. It computes a shift on each axis as the current value minus the recorded one, using 0 when either side is missing. If either shift is nonzero, it looks up the virtual node id for the record's node. It resets the screen bounds of the currently focused node's accessibility info, swallowing an `IllegalStateException`, and invalidates the view. Then, if the source node has a layout node, it queues the axis ranges into two pending maps and notifies that the subtree's accessibility state changed. Finally it always stores the current values back into the record. The logic is sound, but every name is a single letter or an unclear short identifier.

The problem is readability, not behaviour. `nodeProvider.w().get(nodeProvider.z)` only makes sense once you know `w()` is the current semantics node map and `z` is the focused virtual view id. `record.f` and `record.j` are the old x and y values. `sourceNode.a?.c` reaches through the semantics node to its layout node. I want each of these spelled out: `AndroidComposeViewAccessibilityDelegateCompat`, `ScrollObservationScope`, `horizontalScrollAxisRange`, `oldXValue`, `semanticsNodeIdToAccessibilityVirtualNodeId`, `currentSemanticsNodes`, `focusedVirtualViewId`, `currentlyFocusedANI`, `boundsInScreen`, `pendingHorizontalScrollEvents`, `notifySubtreeAccessibilityStateChangedIfNeeded`, and so on. The existing comments describe the intent without using these terms, so the names should carry them.

I could add local aliases or more comments around the short names. That would leave the casts and member accesses just as unclear and give two vocabularies to keep in sync. Referencing the named types and properties directly is cleaner. No other file changes with this, so the fully qualified names have to resolve as they are. That still needs a look: I need to confirm those classes and members exist with matching types and visibility. That includes `currentSemanticsNodes` being a property rather than a function, and `semanticsNode.layoutNode` being non-null-typed. The `?.` on the old `a` goes away, and the `nodeShiftedInfo != null` check stays either way.

Some edge cases need care. The `as Float` casts when writing back `oldXValue` and `oldYValue` are unchanged, and so is the `as Number` conversion when computing the shift, so a non-Float value still fails at write-back just as before. A record where both axes are null yields no shift and no write-back. A missing focused node skips the bounds update but still invalidates the view. All of this flows through unchanged control structure, so only the identifiers move.

A test should drive this branch with a record whose axis values differ from the recorded ones. It should check that the pending horizontal and vertical maps receive the ranges under the mapped virtual id and that the subtree notification fires. It should also check that the recorded values are updated afterwards. A second case should use equal values and confirm that nothing is queued while the recorded values are still refreshed.